The monthly give calculation should skip a customer whose dollar activity runs during the month being computed, not only one whose dollar record was added that month. Without this, someone with an ongoing dollar activity can also receive the monthly give.

The monthly give test inserts a custom_activity_dollar row for customer 7295 (c_id 95) with only custom_id, c_id, status 2 and an add_time of now. That models the old rule, where a dollar give taken in the month excludes the customer. The rule I want decides exclusion by the dollar activity's own period, start_date through end_date, so the fixture has to carry those dates. I'm inserting start_date as NOW() and end_date three months later, so the period clearly covers the current month. I'm also setting add_time with NOW() so all three timestamps come from the database clock instead of mixing in a Java Date.

The expected outcome doesn't change. Customers 91 and 92 are excluded because they joined this month, 95 is excluded by its running dollar activity, and only 93 and 94 are computed. I'll reword the comment to match. Other tests are moving to new status numbering, so I still need to check that status 2 on custom_activity_dollar means what the exclusion query expects. It would also help to cover a period that started before the month and is still running.